The repeater service hardcodes the download addresses for the BrandMeister device list, the BrandMeister talkgroup names, Hearham and RadioID repeater data as string literals at each call site. The same endpoints probably belong with the source classes that parse those responses. Each address should have one authoritative definition next to its parser, so changing an endpoint can't leave a stale copy behind.

Right now RepeaterService passes literal URLs into load() for the three repeater feeds (BrandMeister devices, Hearham, RadioID) and into ensure() for the talkgroup name file. The parsing logic for each feed lives in BrandMeisterSource, HearhamSource and RadioIdRepeaterSource, so knowledge of one endpoint is split across two files. I'll expose the addresses as constants on those classes. BrandMeisterSource gets two, DEVICE_LIST_URL and TALKGROUP_MAP_URL, because it serves both the repeater device list and the talkgroup map. Hearham and RadioID each get a URL. The service then references those. I'm not moving the fetch itself into the source classes. load() and ensure() already handle caching, max-age and status reporting uniformly, and that should stay in one place.

The constants have to be added to the source classes too, and I should check whether any other code uses these literal addresses and point it at the constants. Behaviour must not change. The cache file names, max ages (7 days, 30 days, 7 days, 30 days), the force flag and the "application/json" type passed to ensure() stay exactly as they are. A simple test can assert that each constant equals the address previously used. The existing cache-reload tests should still pass unchanged.